The shared ad-exposure tracker and several Compose sections are named in lowerCamelCase, against Compose's convention for UI-emitting functions. The tracker's parameter names also disagree between callers and don't say what they mean. Callers should use one consistent, self-explanatory API.

Today this suggestion row calls the tracker as an extension on its lazyListState. It passes 5 under the name delayDuration, sends reports to onEvents, and gives a no-op lambda for onExpand. Another caller uses the same tracker with minExposureInterval, onAdExposed and onUGCAdExposed. So the names at the call sites contradict each other and don't describe the arguments. I am turning the tracker into a PascalCase composable that takes the list state as an explicit listState argument. The threshold becomes visiblePercent, the exposure callback becomes onVisible, and the second callback becomes onItemInvisible. Other sections such as TopBarSection, ServiceShortcutSection and ServiceScreen get the same PascalCase renaming, and every import and call site has to follow.

Behaviour here must not move. The threshold stays 5, onEvents is still the exposure sink, and the second callback is still ignored. The travel banner passes its arguments positionally, so the parameter order has to be state, percent, visible callback, invisible callback. A test should check that the row still reports visible indexes through onEvents at the 5 threshold.